Registering label styles on the screen's skin goes through a one-letter method, `a`, whose purpose is unclear at the call site. The style setup in this building game screen, and in the other puzzle screens, should read as plainly adding a named style to the skin, so the code is easier to follow and maintain.

This screen picks appFont based on DeviceFlags.isRtl. It then registers two label styles on getSkin() under AssetCache.AssetPaths.gQuestionLabelStyle and gInstructionLabelStyle, each a white label style built by FontManager. Both registrations call the skin's method `a`. That name says nothing about what the call does, and other puzzle screens repeat it. WordConnectScreen also uses `d`, `c` and `e` on its tween manager, and TrailTutorialScreen uses `k`, `d2` and `I`.

The fix is a pure rename of the skin's registration method to `add`. The arguments and the style construction stay exactly as they are, so the styles registered under those keys do not change. A wrapper method would only hide the unclear name, so I am not adding one. The rename has to reach every caller at the same time, including PatternMemoryScene, ColorMatchScreen, TrailTutorialScreen and WordConnectScreen. TrailTutorialScreen and WordConnectScreen rename their tween and actor calls in the same sweep, to `pause`, `resume`, `killTarget`, `addActor`, `show`, `push` and `to`. Any caller left on `a` will fail to compile, so a full build is the main check. Beyond that, a quick run confirming that the question and instruction labels still render white is enough.